The HTTP client setup in BitmapTask still refers to the HTTP library through opaque short names such as W3.t_2 and W3.s, and it writes to single-letter builder fields. Nobody can tell which setting is the connection pool and which is the retry flag. The per-session client should be written against the library's own public OkHttp types and builder methods, and it should behave exactly as it does now.

Right now the derived client starts from JellyfinApiClient.httpClient. When config.accessProfileId is not blank, it resolves a DeviceProfile through TunnelManager.resolveSession and requires it to be non-null. It then calls client.a() to get a builder, assigns the shared TunnelManager pool to builder.b, sets builder.f to false, appends an AccessGuardInterceptor to builder.c, and constructs a new W3.t_2. Going by the setters used on the same fields elsewhere in the project, b is the connection pool, f is retry-on-connection-failure, and c is the application interceptor list. So I can map them one to one onto OkHttpClient.newBuilder(), connectionPool(...), retryOnConnectionFailure(false), interceptors().add(...) and new OkHttpClient(builder).

I'll keep the explicit constructor instead of calling build(), so the shape stays close to the existing code. Both lead to the same client. The cast of connectionPool.getValue() changes to ConnectionPool, and it only holds if JellyfinApiClient.httpClient and TunnelManager.connectionPool are also declared with the okhttp3 types. ProviderTask, PlayerUtils and MediaUiUtils are being moved to okhttp3 together for exactly that reason. The blank-profile path still returns the shared client untouched. A test should check that case. With a profile set, it should check that the derived client uses the tunnel pool, has retry disabled, and has the interceptor as the last application interceptor.